The pinch-zoom image view always shows its image letterboxed at zoom 1, with the whole picture fitted inside the view. That happens even where the layout asks for centerCrop. On screens like the square editor, the background or preview should fill the view edge to edge at rest. Today it shows bands of empty space instead. The view should respect a centerCrop scale type from the layout. At zoom 1 the image should be centred and fill the view, while pinch-zoom and dragging keep working as before.

Today TouchImageView forces setScaleType(ScaleType.MATRIX) in its constructor, so the scale type given in XML is thrown away. fit() then sets zoom to 1.0f and builds the matrix with setRectToRect using Matrix.ScaleToFit.CENTER. That always fits the whole image inside the view, centred. Nothing lets a layout ask for cover behaviour, so a centerCrop view in the square screen ends up letterboxed.

My plan is to read getScaleType() before it is overwritten. I keep a final boolean cover, set when the scale type equals CENTER_CROP. Then fit() branches on it. For cover, the scale is the max of width over image width and height over image height, rather than the min. I apply it with setScale, then postTranslate by half the leftover width and height. That gives a negative offset on the overflowing axis, which centres the crop. There is no ScaleToFit mode that covers, so I build it by hand rather than reuse setRectToRect. The other branch stays exactly as it is. minZoom stays at 1.0f, so zoom 1 becomes the covering scale and the user cannot zoom out past it. That is probably right for a fill view, but any drag clamping that assumes the image fits inside the view needs a look.

fit() keeps its early return when there is no drawable, no width, or no intrinsic width. Reading the scale type must happen after super(context, attrs), which is where ImageView applies the XML attribute. The comments should describe both behaviours. A test should load a wide photo, such as the 64x48 red/blue image, into a centerCrop view. It should then check that the drawn frame has no empty band: edge rows and columns are covered by image pixels, and the image is centred.